The web-view bridge test exercises page calls like opening another page and going back, but it never checks two calls a page can make: sharing and asking the user to log in. Those paths can break unnoticed. The test should confirm that a share request shows the share dialog over the page, and that a login request with no session opens the login screen.

The bridge test already drives the client object: one call opens a second WebViewActivity with the target url, and pageBack finishes the activity. share and needLogin go untested. For share, I pass the JSON a page would send, with a title, a linkurl and a sharelist holding "wx". I then let the host run for 300 so the dialog can be committed. The dialog is added to the fragment's child fragment manager, so the check is that some child fragment is a ShareDialog. I check the type, not a tag, because I'm not sure a tag is set.

For needLogin, the key case is a missing session, so I set App.myAccount.data.sessionId to an empty string first. The next started activity on the application should be LoginActivity. The page says the screen opens in a new task, but I'm probably only asserting the component here. Both checks run before pageBack, so the finishing assertion still holds at the end.